The review-detail test currently skips the app's real navigation. It builds MyCommentDetailActivity by hand from an intent that carries discussId and websiteId, so it never checks that a user can actually reach a review's detail screen. The test should get there the way a user does: open the comments tab as a platform member, tap the platform row, and then tap the review among that platform's featured reviews. That way a broken link anywhere along the path, such as a wrong extra or a missing click handler, fails the test instead of going unnoticed.

Right now CommentDetailTest posts a review through ApiRequests.searchValues and takes its commentId. It then launches MyCommentDetailActivity directly with Robolectric.buildActivity, passing an intent it builds itself with "discussId" and "websiteId". The screen is only tested with extras the test wrote. Whatever CommentDetailActivity really puts in its intent when a review row is tapped is never exercised. PlatformDetailTest is moving to the same navigation style, and it starts from CommentTabTest.startAsPlatformMember. The steps that open the comments tab and wait for the platform list are copied from PublishCommentTest, so I'm moving them into a shared helper in CommentTabTest. The helper clicks rb_comment, waits for rv_platform_comm, waits until the adapter has more than zero items, and returns the list after layoutAll.

In this test, the review only shows up on the platform screen if it is featured. So after posting it, I call backend.server.featureReview(discussId). Then I start as a platform member with a phone number that no other test uses, and tap the first platform row. I pick up the CommentDetailActivity through MainTabs.next. Next I wait on rvDiscuss until its adapter holds exactly one item. This review is the only one I feature, so one item is what I expect. I lay the list out, click its first child, and take MyCommentDetailActivity with MainTabs.next(platform, ...). The later assertions on info_txt and title_txt, the replies and the likes stay as they are. Now they also confirm that the real intent carries enough data to load the review.

With these changes the Intent, Robolectric and RuntimeEnvironment imports are no longer used. Activity, RecyclerView, CommentDetailActivity, MainTabs and layoutAll need to be imported. One edge case is that rvDiscuss loads asynchronously, so the count has to be awaited before layout. Otherwise getChildAt(0) could return null.